The route-card and ride-sheet composables still declare their view model parameter as RideOrderView, though the object they receive is really a route view model. The misleading name hides what these screens depend on. Every signature, field and cast in that path should use the correct type.

Today RouteCardContent2's kind-0 constructor takes a RideOrderView as its third argument and keeps it in the generic third slot. When the lambda runs, it casts that slot back to RideOrderView before calling StringResources.RouteCardBody. The same type runs through the wider route UI: CallingScreenKt.confirmCallingScreen, ScreenContentLambda2, RouteSheetContent, AnimatedVisibilityContent, MoveCameraLambda, PickPointLambda, and the cast in BookingAction. A rename in one place only would break either compilation or the runtime casts. So I am switching all of them to RouteViewModel together, not adding an adapter or a second overload.

In this class the constructor parameter and the cast in the kind-0 branch must agree. Otherwise the cast fails at runtime. The other branches, such as case 1, stay as they are. RouteCardBody's own signature probably needs updating as well, and I should grep for any other constructor or cast of RideOrderView. No behaviour changes, so a test only needs to check that the card still renders with a RouteViewModel passed through kind 0.